The generated binding classes, such as the one for activity_report_jy and those for fragment_list, item_text_view1, item_a_group_member and item_a_select_report, expose their factory methods under names like bindView, bindViewWithComponent, inflateView and inflateViewWithParent. Code that expects the usual data binding entry points cannot find them, because it calls static bind(view) and inflate(inflater, …) overloads. Every binding class should offer bind and inflate overloads with the same parameter lists and behaviour as today. The existing deprecation markers and default-component delegation should stay, so these classes work like ordinary data binding classes.

Each binding class has six static entry points, and each has its own name: bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. The versions that take no component fill in DataBindingUtil.getDefaultComponent() and delegate to the component-taking versions. Those versions are marked @Deprecated and cast the result of the inherited bind(bindingComponent, view, layoutId) or inflateInternal(...). The logic is fine. Only the names differ from the overloaded bind and inflate that callers expect.

I will rename them to overloads and keep the signatures, annotations and bodies as they are. Keeping the old names as forwarding aliases is the other option, but that leaves a second API surface in every generated-style class. A plain rename is simpler and matches the convention. I will also update the comment in ActivityReportJyBinding that mentions bindViewWithComponent, so it refers to bind(view, component).

The risk is overload resolution, so I have to check each call. bind(view) calls bind(view, component), and that calls the inherited three-argument bind(Object, View, int). All three differ in arity, so none can resolve to itself or to the wrong one. inflate(inflater) delegates to inflate(inflater, Object), and inflate(inflater, parent, attach) delegates to the four-argument inflate. These also differ in arity, so no overload recurses into itself. A caller who writes inflate(inflater, null) gets the two-argument component overload, which is the same as inflateViewWithComponent did before.

The same rename has to be applied to every binding class in the project, not only the ones I am touching first. Every call site that uses the old names, probably in activities, fragments and adapters, still needs a look and an update, or the build breaks. The test should check that each class compiles and exposes bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). It should also check that inflating and binding still return the right binding type, and that the plain inflate(inflater) returns a root view that is not attached to any parent.